The search-history delete use cases sit in a `history` package apart from the search UI code that uses them. They should live in the search UI package so that search features are grouped together. The suggestions view model must keep deleting single entries and clearing the whole history as it does today.

SearchSuggestionsViewModel imports DeleteSearchHistoryItemUseCase and DeleteSearchHistoryUseCase from `history`. I'm moving both classes into `search.ui`. Each one just forwards to SearchHistoryRepository: one calls clearHistory, the other calls deleteHistoryItem with an id that is the query text. Their behaviour should not change, so in this file only the two imports change for the move. The old `history` copies need removing, and every other caller and the DI wiring still need a look so nothing keeps the old package path.

While I'm in the file, I'm changing the suggestion mapping from the function-call form `toAdapterModel(suggestion)` to the extension call `suggestion.toAdapterModel()`. That only compiles if `toAdapterModel` in `app.search.suggestions` is, or becomes, an extension on the suggestion type, so I need to check its declaration. Tests should show that a failed search still just logs, that a new query still cancels the previous suggestionsJob, and that both delete actions still reach the repository with the same id.